The home list screen cannot use SheetContent as its scaffold. The screen builds the scaffold by its own name and hands over a focus requester, a coroutine scope, a list state and callbacks of the kinds the top bar and result list already take. SheetContent is final, and it declares its host, filter and dimensions fields, and its one-argument callbacks, as other types. Nothing can extend it, and these values do not fit its constructor. SheetContent should accept exactly the values the home screen passes and forward them unchanged to the header and the list. Without this, the home screen has no working header or list.

SheetContent is a final Function2 that holds about two dozen values and passes most of them through to ScreenHeaderLambda and ResultListContent. Its host is typed app.coroutine.SheetHost, its filter app.coroutine.FilterState and its dimensions app.theme.Dimensions. Its one-argument callbacks use kotlin.jvm.functions.Function1. The home screen's values are a j0.m_2 focus requester, a v4.v_2 scope and a B.C_2 list state, and the header lambda wants the first two of those types in those slots. The mismatch lies in the field types, not in the data itself. I could add adapters to convert each value, but that would add a layer that exists only to undo a wrong declaration. It is simpler to make the fields and constructor parameters use j0.m_2, B.C_2 and v4.v_2 directly. Function1 should come from j4 so the stored callbacks match what the consumers probably expect. I still need to check that ResultListContent and the other readers of onEdit, onSelect, onDelete and onConfirm take j4.Function1.

The class also has to stop being final. The home builder constructs the scaffold by a different name that extends SheetContent, and that subclass wraps its raw callbacks before calling super. DrawerSheetContent has the same problem: it is final and holds an app.sync3.SummaryEntity where a JournalSyncManager is passed. It needs the same treatment.

The constructor comment already warns that neighbouring parameters share types. That risk does not go away here. Several S.Y_2 arguments sit next to each other, and so do Function1 callbacks, so a swap would still compile. A test should build the scaffold through the subclass with distinct values and check that every field ends up where the constructor order says. The focus requester should reach host, the list state should reach filter, the scope should reach dimensions, and each wrapped callback should reach its named field.